The search wizard fragments implement the same `getAliasTypeListSDO` callback, but each names its list parameter differently: `aliasTypeSDO` in some, `sdo` in another. The singular name hides that a whole list arrives. The parameter should have one clear, consistent name everywhere.

In `KeyBlankSerialNumberSearchFragment`, `getAliasTypeListSDO` receives a `List<AliasTypeSDO>` called `aliasTypeSDO`. It assigns that list to `aliasTypeList` as delivered, because the filter dialog uses positions in the list as item indexes. It then creates and runs a `BackgroundLoadAliasTypeTask`. `SerialNumberSearchFragment`, `SnByCardSearchFragment` and `PreferedCylinderSearchFragment` do the same with the same singular name, and `SnByCylinderSearchFragment` calls it `sdo`. Neither name says that the value is a list. Since the five copies are otherwise nearly identical, the mismatch makes them harder to compare.

I am renaming the parameter to `aliasTypeSDOList` in all five fragments and changing nothing else. The assignment, the existing comments and the task start stay as they are. The rename is local to each method, so callers and the interface are not affected. There is no behaviour to test beyond the build still compiling.